On the unit-selection screen, tapping a chapter expands it and fetches its sections. If that request fails, because the server returns nothing, an unparseable body, a non-success status or an empty payload, the user sees an error toast, but the chapter still looks and behaves as expanded with no sections under it. Tapping it again only collapses it silently rather than retrying. A failed load should return the chapter to its collapsed state right away, so its appearance matches reality and the next tap requests the sections again.

Today the click handler sets the chapter's isExpand flag and fires the section request. In the response callback, every failure branch only shows the chapter_section_request_section_error toast: empty result, null parse, the success status with a missing or empty payload, and a non-success status. The flag stays true and the row is never rebound. The click handler already handles an expanded chapter with no cached entry in mapDataStores by just clearing the flag. Its comment names a failed request as one cause, so with the current code a retry costs the user an extra tap that changes nothing visible.

The fix is to undo the expansion wherever the callback reports failure. In each of the four error branches I set chapter.isExpand back to false and call mAdapter.notifyItemChanged with mDatas.indexOf(chapter), so the row redraws collapsed. I use indexOf instead of a captured position because sections for other chapters may have been inserted or removed while the request was in flight. I could instead add a shared failure helper, but the branches are few and a helper adds little here. I also narrow the click-handler comment, since after this change the no-cache case only arises while a request is still pending. Whether the network-error callback of the request utility needs the same reset still needs a look.

Tests should cover each failure shape (empty body, bad JSON, bad status, empty payload). Each should leave the chapter collapsed and nothing inserted, and the next tap should issue a new request.